The measured-request success wrapper is called SuccessResult2, which reads almost the same as the network-layer SuccessResult. Call sites that convert between the two are hard to read and easy to get backwards. It should get a plain, distinct name, Success, that callers import instead. Behaviour must not change.

Today measureVoiceTokenRequest wraps a network SuccessResult in SuccessResult2(result.value). It then normalizes the outcome: any failure body that is not an ErrorResult carrying an ErrorCode2 becomes ErrorCode2.UNKNOWN, and the SuccessResult2 branch passes through untouched. The two names differ only by a digit. In UpdateContactMeasuredRequest the conversion runs the other way, from SuccessResult2 back to SuccessResult, so a reader has to check which is which at every when branch. I want a real rename to Success, not a typealias, because an alias would leave both names in circulation.

Every file that imports the type has to change, including pattern checks like Success<*> in the presence request and the KDoc in SaveSnippetMeasuredRequest. Other importers probably exist and still need a look. Tests should confirm that a success value passes through unchanged and that the failure body still narrows to ErrorCode2.UNKNOWN.